Favorites unstarring and starring through the contact chooser act on contacts by display name. Two different contacts with the same name are starred or unstarred together, even though the user picked only one. Tapping a favorite while the list reloads after a contacts change is also not reliably safe. The chooser loses or duplicates its rows after a rotation or a contacts change. In group mode it does not reliably leave out the group's existing members. Each action should affect only the contact the user chose. The chooser and favorites list should show the right rows at all times.

The long-press menu in FavoritesFragment clears STARRED with an update on ContactsContract.Contacts.CONTENT_URI where DISPLAY_NAME equals longClickedContact.getName(). Its own comment admits it hits every contact of that name. The starring task in ContactChooserFragment loops over selectedContacts and updates by Contacts.DISPLAY_NAME in the same way. Two "Ann Smith" entries with different numbers are therefore indistinguishable to both paths. Each Contact already carries an id, so I will match on _ID with String.valueOf(getId()) in both places rather than add name plus number matching, which would still collide. In the chooser loop I will also stop when isCancelled() is true. Dismissing the dialog cancels the task and finishes the activity, and the loop should not keep calling getActivity() after that.

In onLoadFinished, FavoritesFragment sets its adapter field to null and rebuilds it only in the numbers branch. The RecyclerView, though, still holds the old adapter and its rows while that happens. A tap that lands between those steps probably goes through row handling that reads the now-null field or stale data. So I will detach the adapter from mRecyclerView at the same moment the field is dropped, and the rows go away with it until the rebuild.

The chooser has several loader problems. The favorites branch (loader id 3) appends to contactsToChoose without clearing it. After a rotation, initLoader hands back a cursor that has already been read, so moveToNext yields nothing. I will clear the list and move the cursor to position -1 before reading. The all-contacts branch also appends without clearing, which probably duplicates rows on a contacts change, so it gets the same clear. The favorites branch then calls initLoader(2). On a second pass that reuses the old phones result instead of querying for the new contacts, so it becomes restartLoader. Separately, onCreate reads the mode from the intent but never reads the group id. Group mode therefore probably cannot exclude members, so I will read GROUP_ID there too.

There are edge cases to watch. Once a long press unstars a contact, the list must shrink to just the twin. Rotation must neither double nor drop rows. A contacts change after rotation must bring in the new contact exactly once. The reload after adding a contact passes through an empty-adapter state, so taps during that gap must simply do nothing.

The tests need to cover several things. In FavoritesFragmentTest, the first test adds two same-named starred contacts and long-presses the first row. It then picks the first dialog item and checks that only that contact's starred column is "0" while the twin stays "1". It next adds a third contact and steps the main looper one task at a time, up to 1000 iterations. After each step it clicks the first row if one exists, and finally asserts the list reaches exactly the expected two rows plus total. A chooser test stars one of two same-named contacts and checks the other stays unstarred. Another builds the chooser with an ActivityController, waits for its rows, recreates it, waits again, then adds a contact and expects the combined list. I will wrap that last wait so a timeout reports the actual rows through assertEquals.

In GroupsTest, a companion test opens the chooser for a group. It asserts a member such as Bob Jones is absent and that the rows survive recreate. Phonebook's rows helper needs to work on a ListView as well as a RecyclerView, which still needs a look.